Many Robolectric fragment tests each carry their own copy of a "spin the main looper until a condition holds" helper. The copies drift: timeouts and sleep intervals differ, and so do failure messages. Tests should share one polling wait so behaviour stays consistent and the helper is maintained in a single place.

Right now RolodexFragmentTest defines a private until(check) that idles the main looper through shadowOf. It checks the condition, sleeps 5 ms and gives up after 20_000 ms with AssertionError("timed out"). Identical or near-identical copies live in the roster, correspondence, mail-compose and messages tests, the last two with a 10000 ms deadline and 10 ms sleeps. The calendar settings and drive sync tests use a waitFor variant that ends in assertTrue, and LedgerScreens.waitFor calls fail with a "what" label. I want one shared until in com.talmetec.testing that every test imports.

For this file I delete the private copy and add the import. The call sites stay as they are, since they already call until with a lambda. The shared helper must also take an optional label, because LedgerScreens.waitFor will delegate to until(what, done). The tests that kept a 10-second budget will now get whatever the shared default is. I still need to confirm that value suits them. Once the copies are gone, the Looper and shadowOf imports here may be unused, so I'll check them. The existing tests passing against the shared helper is the check.